The list fragments refer to the paging library's data-source and adapter contracts through opaque names like a_2 and b_2. Nobody can tell from reading NewsFragment what createRefreshCallback and createAdapter return. They should use the library's descriptive interface names so the code is readable and maintainable.

Right now NewsFragment imports com.shizhefei.mvc.a_2 and b_2, and it declares createRefreshCallback and createAdapter with those types. The bodies are fine. They build a NewsListModel and a NewsListAdapter for the newsType read in onCreate. But the signatures say nothing about what the types are. The same unclear names run through SearchCenterFragment, the focus fragments and OrderListFragment. Their adapters also call a() for the backing list and implement a(list, isRefresh) for new pages. I'm renaming everything together, using IAsyncDataSource for the refresh source and IDataAdapter for the adapter.

In this file that means changing the two imports and the two return types. Nothing about behaviour changes. The overrides have to match RecyclerFragment's abstract signatures, so that base class needs the same rename. So do NewsListModel and NewsListAdapter, which must actually implement the renamed interfaces. The focus adapters still call this.a().clear(), so that spot probably also needs a look. No new test is needed. Compiling the whole module and opening the news list to refresh and page through it should be enough to confirm that nothing shifted.